The native ad method can only load network-rendered (express) ads. Apps also want draw (video feed) ads and self-rendered native ads, with a "style" argument to pick which one. Those ads should appear in the Flutter view and send the same show and click events to Dart.

Today the cjLoadAndShowNativeAdMethod handler creates a NativeAdLoader and passes it an anonymous NativeAdListener. That listener only deals in views: addAdView puts the view into the current FrameLayout, and onShow, onClick, removeAdView and onError forward the native events to Dart. There is no way to ask for a draw or self-rendered ad. Those kinds also report interaction through callbacks that take no view, so the listener would miss them. My plan is to read an optional "style" argument, defaulting to "express" when it is absent, and give the loader one named listener. That listener implements NativeAdListener, ExpressAdCallback and AdInteractionListener, and every onShow and onClick variant funnels into the same channel event. The alternative is a separate anonymous listener per style, which would repeat the container handling.

The loader then has to choose the winner's view by style. For "draw" that is the ks feed view or the csj view. For "native" it builds its own container and binds the gdt or ks material to it. The test loads one draw ad and one native ad into the same view. It waits for two nativeAdOnShow events, clicks the "ks draw" and "gdt native" views, and expects exactly two nativeAdOnClick events.